The provider detail screen does little today. It shows the provider's name and a save switch, and the only thing it knows about the provider is the id it was opened with. It should show the actual provider, taken from the providers data: the name, share and save buttons, the practice addresses, and a call link for each phone number. The dispatch test that opens this screen only checks that the id reached the view model, so it would pass even with a blank screen. It should check that the provider's name is really displayed. The sealed-descriptor check should also cover a custom class discriminator annotation.

The test `sharesLogsOpensProviderAndRoutesAppointment` dispatches action 3 with `Physician("ph7", "Dr", null)`. It then finds the `ProviderDetailFragment` through `filterIsInstance` and asserts only that `viewModel.physicianId` is "ph7". Once the fragment loads its detail from `providersRepository`, that assertion says nothing about what the user sees. The view model looks up the provider by id with `getProviders`, and if nothing is found it returns early, leaving `detailState` null. The title `Text` then renders an empty string and the old assertion still passes.

Before dispatching, I'll seed the store: `(app as ConnectApp).providersRepository.store.updateData { listOf(PhysicianSearchResult(dr, emptyList())) }`, reusing the same `dr` instance for the action. I give it an empty location list on purpose. That case should still produce a detail: the name shows, there are no addresses, and no `tel:` links are built because there are no phones.

For the assertion, I render the fragment with `shown(...)` and check that `texts()[0]` is "Dr". The title `Text` is the first child of the `Column`, so "Dr" can only appear there if the lookup succeeded. I select the fragment with `single { it is ProviderDetailFragment }`, which also pins that exactly one detail screen was opened. This test method is not wrapped in `runBlocking`, unlike the snackbar test, so I still need to check that the store's `updateData` can be called from it as written, or wrap the call. I also want the store write to complete before the fragment's `load` reads it, and that ordering still needs a look.

Separately, I'm extending the serialization descriptor check. I'll annotate the test's sealed `Shape` with `@JsonClassDiscriminator("kindOf")` and assert that the sealed descriptor carries exactly that annotation with discriminator "kindOf". `sealed` is probably `Shape`'s descriptor, but I should confirm. `@Serializable` is not a serial-info annotation, so `annotations.single()` should hold. I'll fold this into one flat list together with the existing checks: the element names of the second descriptor element, and the `Tag` annotation on `Dot`. This API may need the experimental-serialization opt-in, which the file probably already has for `@JsonNames` and `JsonNamingStrategy`.